Tests that start an activity without going through the test helper's page-opening path, such as building the app's main screen directly and tapping its "me" tab, can find taps silently ignored. ButterKnife's static debounce flag may still be off from an earlier test. Such tests need a way to turn taps back on before they click.

Right now the helper in Screens that opens a page in a new XPageActivity first uses reflection to set DebouncingOnClickListener's static "enabled" field back on, then builds the starting activity, opens the page and returns the next activity. That reset lives only inside open(PageOption). A profile test builds MainActivity directly with Robolectric and performs a click on the nav item. It never calls open, so if a previous test left the debounce off, that click probably does nothing and the test waits in vain.

I'll pull the reflective reset into its own public static method, clicksEnabled, and have open call it first, so open behaves as before. Tests that build activities themselves call it before clicking. Putting it in Screens keeps the reflection in one place rather than copying it into each test. A reflection failure still becomes an AssertionError. A test should show that a tap on the "me" tab of a directly built MainActivity takes effect.